The in-app web view answers HTTP auth challenges by looking at the current page URL rather than at the server that actually issued the challenge. It also does nothing at all for unknown or missing hosts. Credentials should go only to the exact listed test hosts, and every other challenge should be declined cleanly instead of left pending.

Right now onReceivedHttpAuthRequest reads view.getUrl() and checks whether it contains one of the known environment host strings. It then picks AnalyticsConstants.ENV_QA, ENV_STAGE or ENV_DEV and calls handler.proceed with the shared password. The page URL is the wrong thing to test. A challenge can come from a sub-resource or a redirect target whose host differs from the page. A substring test also matches any URL that merely has the text somewhere, for example in a path or query. When the URL is null, or the host is unknown, the method returns without touching the handler, so the request just hangs.

I want to use the host parameter the callback already gets and compare it with equals against each listed host. Parsing view.getUrl() into a host would still look at the page, not the challenger, so I won't do that. Every path that doesn't proceed, including a null host, must call handler.cancel(). The mapping of hosts to user names stays as it is. The equals test is case-sensitive, which probably suits the hosts the WebView reports, but it is worth checking. Tests should check that each listed host gets its matching user name. They should also check that an unlisted host, a host that only contains a listed name, and a null host all end in cancel, whatever the page URL is.